The current-version enumeration strategy decides whether the checked-out head "was already analysed" by comparing it with the last version the project lists, not the last one actually analysed. A head that was only listed or saved gets re-indexed as a repeat. Only a head that was truly analysed should get the next index.

Today the strategy picks the checked-out version from the VCS listing, falling back to the last listed one. It then checks whether the project has any versions and whether the head's id equals `project.getVersions().last()`. If so, it sets the head's index to that last version's index plus one. But the project's version set is probably refreshed from the VCS before analysis runs, so its last entry can be the head itself even though nothing analysed it. The head is then treated as a repeat and shifted one index too far. The existing comment even admits that it enumerates the head as non-analysed although it was analysed.

I'll base both the test and the new index on the project's last analysed version, via `getLastAnalysedVersion()` and `getLastAnalysedVersionIndex()`. I still need to confirm that these report what was really analysed. The Optional handles a project with no analysis yet: the map falls to false and the head keeps its VCS index. A test should pin two cases. An analysed head that is enumerated again gets the last analysed index plus one. A head that was only listed keeps its original index.